RecentSearchAdapter needs to read a row's secondary line of text through the name detailText on InfoRowBinding4. Today the binding exposes no field by that name, so the adapter can't reach that view. The adapter should be able to read this line under the name it expects, without disturbing the existing fields.

InfoRowBinding4 takes a container, titleText, subtitleText, valueText and tvHotelName in its constructor. It stores valueText as tvfsrtComingFrom, titleText as tvComingCityName, and keeps tvHotelName under its own name. None of its fields is called detailText. RecentSearchAdapter reads that name, which probably means the subtitle view. Renaming or reusing an existing field would break whatever code already reads it. So I'm adding one more @NonNull TextView field, detailText, and assigning it the same subtitleText instance in the constructor. It is an alias, not a new view, and the sibling bindings (TwoLabelBinding3, ItemHeaderBinding, DetailSummaryBinding) add their adapter-facing aliases the same way.

The risk is picking the wrong argument. titleText and subtitleText are both TextViews, so swapping them would still compile. A test should inflate the row and check that detailText is the same object as the subtitle view, not the title or the value view. It's also worth checking that RecentSearchAdapter really treats detailText as the secondary line.